The data-binding base classes, SingleTextBinding among them, extend a superclass with the unclear name androidx.databinding.n_2 instead of androidx.databinding.ViewDataBinding. Each should extend ViewDataBinding and call its constructor correctly, so these bindings compile and behave like standard generated bindings.

SingleTextBinding holds a single TextView and exposes it under three fields: mLabel, titleLabel and title. It extends androidx.databinding.n_2. Its constructor calls super(root, 0, bindingComponent), passing the root view first, then a local field count of 0, then the binding component. The name n_2 is unclear. The class should extend androidx.databinding.ViewDataBinding, whose constructor takes the binding component first, then the root view, then the count. So I need to change both the superclass and the argument order. Keeping the old order would not fit that signature.

The same swap applies across the sibling base bindings, such as AppBarBinding, ActionBinding, LabelBinding and FooterBinding, plus probably further ones. Each keeps its own count of 0, 1, 2 or 3, and I must carry that count over unchanged. Where a file imports n_2 instead of naming it in full, I also have to update the import. A compile of the module is the main check. A test should confirm that SingleTextBinding is a ViewDataBinding and that mLabel, titleLabel and title all point to the same TextView.